The thread record class `b` exposes its owning download's id through an accessor named `b()`. That name says nothing, and the class and its callers already have other `b` symbols. The id should be reached through a readable, self-describing name, used the same way in every caller, with unchanged behaviour.

Today the thread record `b` stores a `downloadId` field but returns it from a method called `b()`. In this cache, that call builds the map key from `downloadId:downloadThreadId`, filters threads in the lookup-by-download method, and drives `removeByDownloadId`. Because the class is also named `b`, `thread.b()` reads like noise. In the DAO it is easy to confuse with `a_2.b()`, which `findDownloadForThread` compares against it. I'm renaming the accessor to `downloadId()`, matching the field and the sibling `downloadThreadId()`. I'm not adding an alias beside `b()`, because two names for one value would just keep the confusion alive.

This is a pure rename, so the return value, key format and comparisons stay identical. Every caller has to move with it: this cache, `DownloadThreadDao` (purge, find, update and delete selection args, plus its javadoc), and `DownloadThreadHelper`'s content values. I'm leaving `a_2.b()` alone, since it belongs to a different class. Other callers of `b()` on thread objects still need a check, though compilation will catch any I miss. Tests should pin that the cache keys, the by-download lookup and the removal by download id behave as before.